When two different property classes read the same file, a file update reloads only one of them: whichever registered last for that file name quietly replaces the other. The other stays stale until restart. Every property object built from a file should pick up that file's changes, whatever class it is. It should also do so without the caller having to register it for reload separately.

Today `autoReloadMap` maps a file name to a single `BasicProp`. `addAutoReload` does a plain `put`, so a later registration for the same name evicts the earlier one, and `onFileUpdate` submits a reload for just that one instance on the `ThreadPool`. Registration is also opt-in: the constructor calls `reload()` but never registers itself. So two subclasses over one file can't both reload, and any instance whose owner forgot to call `addAutoReload` never reloads at all. I'll key the map by file name and then by class, using a nested `ConcurrentHashMap`, and have `onFileUpdate` reload every value for that name inside the one submitted task. I key by `prop.getClass()` rather than keeping a plain list. That way re-registering the same class still replaces the earlier instance, as before, rather than piling up duplicates. A `putIfAbsent` on the outer map creates the inner map without overwriting one another thread just made.

The constructor should call `addAutoReload(filename, this)` after `reload()`. Existing callers that also register explicitly then just overwrite their own entry, which is harmless, though those calls are probably now redundant and worth removing. `removeAutoReload` still takes only a file name, so it needs a look: it probably has to drop the whole inner map for that name. Tests should check that two subclasses on one file both reload after `onFileUpdate`, and that registering the same class twice keeps only the latest instance.